After a new address passes the relocation check, the relocation cart's order never receives it. The request is then sent without the new house, and the cart cannot show the move's price. The checked address (text, house id and flat) should go into the cart's order once the relocation prices arrive. Equipment the user picks should stay in the order, and the request should carry both.

Today `RelocationCheckAddressSuccessViewModel` fetches `getRelocationPrices` for the checked house and stores the result in `relocationPriceState`, and that is all it does. The cart's order never learns the address. The cart probably reads the move's prices by the order's house, so it has nothing to price against, and the request later built from the cart lacks the new address. So once prices are collected, I write the address into the cart.

Right after updating state in `collect`, I call a helper. It reads the current cart once with `first()` from `relocationCartRepository.getCart(cartState.cartId)` and builds an `app.relocation3.Address` from `currentState.address`. A null `unifiedHouseId` becomes 0 and a null flat becomes an empty string. If an order already exists, I copy it with only the address replaced, so equipment and time slot survive. If not, I create a fresh `Order` with null equipment and time slot. Then I save through `updateLocalAndRemoteCart` with `getAgreement()`.

Prices can arrive more than once, so I cancel the previous `updateJob` before launching and only the latest write lands. I still need to confirm that `updateJob`, `cartState` and `relocationCartRepository` are members this view model already has.

The flow test should pin the result down. It adds a router to the cart and checks that the total shows. It then checks that the sent relocation order contains the new house's `unifiedHouseId` and the router's id, and follows through to planning the visit.